When an event's calendar has no account recorded, building the calendar name for the event view crashes. The comparison against the account should tolerate a missing account, so such events render normally and the widget does not fail.

Right now getCalendarNameText guards calendarName against null by falling back to an empty string. It then calls name.compareTo(eventDetails.calendarAccount) directly. When calendarAccount is null, compareTo throws, and the comment in the method already warns about this. The rule itself is fine: a calendar named the same as its account shows the settings_calendar_events string instead of its name. What breaks is only that the account value is not null-guarded.

I could add an inline null check next to the comparison. But there is probably already a getCalendarAccountText helper in this class, taking the same eventDetails and renderParams, that gives the account's display text. Using it keeps account handling in one place. I still need to confirm that it returns a non-null string when the account is missing. After that the old warning comment can go. A test should cover a null account, which must not throw. It should also check that a name equal to the account still yields the generic label, and that a differing name is returned unchanged.